The map screen still talks to the database list screen through bare string keys such as "TYPE" and "PLACE" and through magic numbers (1, 2, 3, 4, -1) for the display mode. The code is also hard to read: "Snipsets" is misspelled throughout, and one local variable shadows the activity's `type` field. The list screen is already moving to named values, so the map screen should use the same shared definitions and be easier to follow. Markers, info windows and the tap-through to the list of a place must behave exactly as they do now.

At the moment MapActivity reads its mode in onCreate with `getByteExtra("TYPE", (byte)-1)` into a local `type` and then copies it into the field of the same name. When an info window is tapped, it switches on that mode and puts a literal `(byte) 3` or `(byte) 4` under "TYPE", plus the place name under "PLACE", before it starts DatabaseListActivity. The background task also switches on the literals 1 and 2 to pick record counts or screenshot counts. Only those keys and those numbers tie the two screens together. If the list screen renames a key or renumbers a mode, the map breaks without any compile error.

DatabaseListActivity already switches on named modes such as EXTRA_RECORDS_ALL, EXTRA_RECORDS_PLACE, EXTRA_SNAPSHOTS_ALL and EXTRA_SNAPSHOTS_PLACE. I want MapActivity to use those same constants, together with the list screen's named key for the type extra, its key for the place extra and its named default value. The comments state the mapping: display mode 1 becomes list type 3, and mode 2 becomes list type 4. I still need to confirm that the records and snapshots constants hold exactly those values and that the default is -1. Otherwise a user arriving with a given mode would silently see different markers. Case labels have to be compile-time constants that fit the byte `type`, so the constants must be declared that way. The names of the type and place keys also have to match what DatabaseListActivity reads back.

I could add private constants inside MapActivity, but that would only move the duplication. Using the list screen's definitions means the sender and the receiver share one source. The same pattern is being applied elsewhere, for example the GroupedAdapter status and mode values. SelectLocationActivity still puts a literal "TYPE" as its key. That is acceptable only if the list screen's key still resolves to "TYPE", which I should check.

The naming cleanup is mechanical but touches several places. "Snipsets" becomes "Snippets" in the field, in the SetMarkerOnMap parameter and in the TextView inside getInfoContents. In onPostExecute, the local `int type` hides the field, which is why the switch had to say `MapActivity.this.type`. I will rename the local to `label`, because it holds a string resource id, and switch on the field directly. The label is still -1 for an unknown mode, and then the snippet shows only the count and a space. The Snippets and Content lists must stay index-aligned: they are cleared or rebuilt together and appended only when the count is positive, and the rename must keep that.

Some edge cases need to stay as they are. For any mode other than records or snapshots, the count stays 0, so no marker is added. The tap handler then puts no type extra at all. The plural string is chosen only when the count is above 1. Request code 1 is still not checked. SetMarkerOnMap can return null, and that id is still put into the markers map. I am not changing that here, because this is a behaviour-neutral refactor.

A test should check the following. Mode records leads to the list screen receiving the records-per-place type and the tapped place name. Mode snapshots leads to the snapshots-per-place type. An unknown mode sends no type extra. A missing extra falls back to the default. Snippets read "1 Measurement" for one record and "3 Measurements" for three, with the matching snapshot strings. Places with coordinates of -1 on both axes, or with a zero count, get no marker.